The hot-word news list comes back ordered by read count, and an item stored in several rows appears more than once. It should offer each pending hot-word item (flag still 1) exactly once, newest first, so items can be shown once, then marked and trimmed.

Right now HotNewsQuery selects every news row with hot_word_flag = 1 and sorts by read_count DESC. That ordering suits a "most read" list, but these rows feed a queue of items not yet shown. Such a queue should surface the newest first, which matches how the trim elsewhere keeps the newest by publish_time. A news item can probably sit in several rows sharing one news_id. Marking an item used clears the flag for every row with that news_id, and the pending count uses count(DISTINCT news_id). So the query should group by news_id too, or the list and the count disagree. I group by news_id and order by publish_time DESC. I keep the query shape and the unused kind parameter as they are.

Grouping with SELECT * lets SQLite pick an arbitrary row per news_id. That is probably acceptable if duplicate rows carry the same content, but it is worth a look. A test should store two rows with the same news_id and flag 1, plus a row with flag 0. It should check that the result has one entry per news_id, ordered by publish_time descending, with the flag-0 row left out. It should also check that after markHotWordUsed the item no longer appears.